Glyphs loaded from a CFF font carry a source with no table record, so code that copies or subsets glyphs cannot tell whether two glyphs with the same id came from the same font. Glyphs from different CFF fonts should be distinguishable by their source.

Right now, when CffFont builds a glyph from its charstrings, it sets a Glyph.GlyphSource made of a null record, the GlyphId for the gid, and charStrings[gid]. With a null record, the source only carries the glyph id and the raw bytes. So any code that compares sources, probably the copying or subsetting paths, cannot separate glyph 5 of one CFF font from glyph 5 of another. Other glyph sources probably point at the table record they were read from. The CFF case needs an identity of its own that is stable for the font's lifetime.

I'll give each CffFont one final TableRecord field, glyphRecord, created once per instance, and pass it in place of null. A new record per glyph won't do, because glyphs from one font must share an identity. Reusing the header or data objects is also wrong, since GlyphSource probably expects a TableRecord and those are not records. I still need to check the code that reads GlyphSource records: whether it assumes a non-null record means an offset into a real table, or compares records by equality rather than identity. A test should load two CFF fonts and check that their same-id glyphs have different source records, while two glyphs from one font share the same record.